If a user enters an IBAN, then checks the "no IBAN" box (which disables the IBAN field), then unchecks it again, the IBAN field is enabled and still shows the typed value. That value must be included when the form is submitted. No test protects this today, so a future change could drop it without anyone noticing. Lock the behaviour down with a test.

The existing test checks the direction where the box stays checked. A stored record for "o1" then contains the fiscal code and "noiban", and contains no "IT60X" IBAN. So while `ToggleReference("noiban", true)` is in effect, the view model probably leaves the referenced field out of the submission. What no test covers is the way back. The value set through `UpdateValue("iban", …)` stays in the field while it is disabled. After `UpdateValue("noiban", "false")` and `ToggleReference("noiban", false)` the field is editable again and still displayed. A natural way to build the exclusion is to clear or flag the value on toggle and never restore it. That would submit an empty IBAN even though the screen shows one, which is a silent data loss the user cannot see.

I'll reuse the existing setup: `model()`, `Fetch("o1")`, and `await` on loading finished with non-empty data. I'll send the intents in the same order a real checkbox produces them, value update first and then the reference toggle, for both checking and unchecking. `FetchIntent.Refresh` triggers the submit. I wait for `BaseEffect.DisplayScreen` and then read `stored_data.o1` from the fake server. The assertion should pin the full IBAN string, not only a prefix, so that a truncated or partly kept value also fails.